On the sales screen, removing a product line from a sale empties the list, but the row it occupied still shows the old line. An empty row should show nothing, so the cashier isn't misled into thinking the item is still on the sale.

The sale's lines live in the #productosList ListView, and each cell carries a graphic built for its item. My guess is that the cell's updateItem sets the graphic when there is an item but never clears it when the cell turns empty. When btn_delete removes the only line, the items list empties, but the recycled cell keeps its old node on screen. The fix belongs in that cell: when it is empty or has no item, set the graphic to null, and probably the text too. Calling refresh on the list or rebuilding it after a delete would hide the symptom in one place but leave any other emptying path broken. The cell factory code still needs a look to confirm this.

I'll extend the existing test that tries to invoice without a client. It selects the non-empty cell, presses btn_delete, then checks that the items are empty and that every .list-cell has a null graphic. The existing check afterwards stays as it is: no ventas_productos rows and existencia still 5.